The relative timestamps in the chat UI are wrong whenever a message falls in a different month or year that happens to share the same day number as today. A message from the 15th of last month shows only its time, as if it were sent today. One from the 14th of last month is labelled "yesterday". Weekday labels also appear for old messages, or fail to appear across a month boundary. Both the conversation-list formatter and the message formatter need to decide "today", "yesterday" and "this week" by the actual calendar day, so users see correct dates.

Both timestamp formatters in DateUtils put the message time and the current time into Calendar instances. They then compare only `Calendar.DATE`, the day of the month. The "today" check is `indexCalendar.get(Calendar.DATE) == currentCalendar.get(Calendar.DATE)`. The "yesterday" check does the same against a calendar moved back one day. The "recent week" check tests whether the day-of-month falls between the values for six days back and two days back. None of these look at month or year, so any message whose day number matches gets a label for a date it isn't on.

The week window breaks worse. On the 3rd, `lastSevenDay` sits near the end of the previous month, say the 28th, and `lastTwoDay` is the 1st. The check `28 <= d && d <= 1` can never be true, so real recent messages fall through to the full date. In mid-month the opposite happens: an old message from any month whose day number lands in the window gets a weekday name. The comparison has to use a value that orders days correctly across months and years.

I want a small private helper that turns a Calendar into one ordered integer for its day. Year times 1000 plus `DAY_OF_YEAR` works, because day-of-year never goes past 366. That keeps it below 1000 and stops years from overlapping, so plain `==` and `<=` still mean "same day" and "not after". I could instead set hours, minutes, seconds and milliseconds to zero and compare with `getTimeInMillis`. That needs more mutation and is more fragile around DST changes. Comparing year plus `DAY_OF_YEAR` also beats checking YEAR, MONTH and DATE separately, because the range check for the week window needs an ordering, not just equality. The helper goes after the second formatter, and both call it. The weekday label itself still comes from `DAY_OF_WEEK`, and the full-date fallback still uses "yyyy/MM/dd", so only the branch choice changes.

Year boundaries need attention. On January 1st, yesterday is December 31st of the previous year, with day-of-year 365 or 366 and a year one lower. Its key is lower than today's, so both the equality and ordering checks stay correct. Leap years are fine because the key is only compared, never subtracted. All calendars come from `Calendar.getInstance()` in the same default zone, so they agree on the day. Future timestamps simply fall outside the window and show the full date.

Tests should set a fixed current date and check both formatters. A message on the same day-of-month in an earlier month must show the full date, not HH:mm. Yesterday across a month boundary and across a year boundary, such as Dec 31 seen on Jan 1, must show the yesterday label. On the 3rd, a message from four days earlier must get a weekday name. A message from the same weekday window of a previous month must get the full date.